When the loading step in the download flow finishes, it forwards the chosen entry to a generic result screen instead of the wing loading screen that is meant to follow it. The flow should continue to the wing loading step with the same four entry values, so the download sequence proceeds in the intended order.

Right now LoadingActivity shows its progress bar through two timed phases. When it finishes, it hides the bar and builds an Intent to ResultActivity. That Intent carries imageKey, itemName and imageType under the same keys the activity read them from, "j0gnlmddxmn61", "Llrvwu4qm" and "owczsfh4tgbmd96wg", plus the fourth value. The target class is the only thing wrong. The next step should be WingLoadingActivity, so I retarget the Intent there and update the class comment and the inline comment to match. The extras and their keys stay untouched, because the next screen reads the same four keys.

This belongs to a wider renaming of the screens, MainActivity's fifth button moving to WingInfoActivity being another example. I still need to check that WingLoadingActivity is declared in the manifest, and whether ResultActivity still has any callers. A test should run LoadingActivity to completion with an entry Intent. It should then assert that the next started activity is WingLoadingActivity and that all four extras arrive unchanged.